When content is shared into the app from a third-party SDK, the recent contacts screen gathers the app's credentials but never asks the server for the connecting app's info. Tapping the contacts entry also fails to open the contact picker for that share. Both should work so the share flow can continue.

In the setup path, the activity fills a map with appid, appsecret and cnextra from shareParams, and then does nothing with it. Any logic that depends on the connected app's info, such as the response handling, probably never runs. The fix is to hand that map to the presenter, cast to DataRequester, through requestAuthInfo with ServerUrls.connectAppInfoUrl. This reuses the existing presenter channel instead of adding a separate request path. The call belongs inside the same block that builds the map, so it only fires when that block's condition holds.

The recentlyContactsListLayout click currently calls startSdkActivity(this, shareParams, false). It is unclear what the false flag controls, but the screen it opens is not the contact picker for this share. I will navigate to startSelectContactsSDKActivity with shareParams instead. This fits the flow being set up elsewhere, where SelectContactsSDKActivity's back action returns here and MyGroupsSDKActivity's back action returns to SelectContacts, so the screens chain consistently. A test should check that the request goes to connectAppInfoUrl carrying all three keys, and that the click starts SelectContactsSDKActivity with the same shareParams.